Two problems make the Home page misbehave. First, when a monster animation's URL cannot be loaded, nothing recovers it. The monster should keep showing the last animation that loaded. Second, after a member feeds an invoice and it flies to the monster, the page stays blocked and ignores touches. Tapping 商店 should open the shop again.

Today `showAnimation` returns early if the URL is empty or the binding is gone. Otherwise it hands `protagonistUrl` to `topAnimationView.setAnimationFromUrl` and plays it. No failure listener is set, so a bad URL or a failed download probably leaves the view blank or hits Lottie's default failure handling. I want the view to fall back to the last composition that did load. For that I register a composition-loaded listener once, next to the existing click handler on `topAnimationView`, which keeps each good composition. Then `showAnimation` sets a failure listener right before each `setAnimationFromUrl`, so it covers that load and reapplies the stored composition. One edge case: the very first load can fail before anything is stored, so the failure handler must cope with having nothing to fall back to. It also has to respect the fragment's binding being gone by the time the callback fires.

The ad banner dialog's dismiss lambda only calls `fragment.homeViewModel.dismissDialog()`. I am moving that into a named listener that takes the fragment. It probably does the same thing, but I still need to check the class. The touch bug lives in the feed hint handler. It turns the overlay click listener on before the fly animation, and nothing turns it off afterwards. The fly animation therefore gets an animator listener that clears the overlay when the animation ends or is cancelled. The feed test should pin this down: after feeding, a touch on `navigation_store` moves navigation from `nav_home` to `nav_shop`. It needs a screen size large enough for the bottom navigation to be touchable.